The device-verification screen, like several other activities, imports its helpers from a scattered set of package names: thread sleeping, dp conversion, logging, dialogs, toasts, the MVP view interface and the app-component lookup. Different screens name the same helper differently. These names do not match the libraries the project actually builds against, which already supply the `me.jessyan.art.mvp.Message` this screen uses. I want every activity to use the project's real utility, logging and MVP libraries and the shared `app.common` helpers. Behaviour must stay the same: the same dialogs, sizes, delays and log output.

Today this activity implements `MvpView` and builds its `LockPresenter` from `ArtComponentUtils.obtainAppComponent(this)`. The error message in case 2 goes to `DialogUtil.showConfirmDialog`. The result dialog's width comes from `DensityUtils.dpToPx(290.0F)`. A failed `unregisterReceiver` is logged with `Logger.debug`, and `shakeTitle` waits via `ThreadUtils.sleep(1000L)` before the shake animation starts. The same file already takes `Message` from `me.jessyan.art.mvp`, so the MVP framework in use is probably MVPArt. The other imported names look like wrappers that don't line up with it. Other activities reach the same `MvpView` and `ArtComponentUtils` through still other packages, such as `framework.arch.core` and `framework.core.base`. So the problem is inconsistency across files, not one bad import.

I'll point each call at the real API. The view interface becomes `IView`, and the component lookup becomes `ArtUtils.obtainAppComponentFromContext`. Dp conversion goes through `SizeUtils.dp2px`, logging through the orhanobut `Logger.d`, and the dialog through `DialogUtils.showTextSingleButtonDialog`. For the sleep I'll use Android's own `SystemClock.sleep`, so I don't need a utility library just for a one-second pause. I could keep the old names alive with small shim classes in each package. That would keep the duplication I'm trying to remove, and every screen would still disagree about where a helper lives.

The method renames need care, because the arguments have to mean the same thing. The dialog call passes the context, the message, the "好的" button text, the accent colour and `this::onErrorConfirm`. I still need to check that `showTextSingleButtonDialog` takes them in that order and still calls the callback when the button is tapped. `dp2px` has to take a float and give back an int pixel count that fits `wlp.width`. `SystemClock.sleep` ignores interrupts and keeps sleeping. I don't yet know how the old `ThreadUtils.sleep` handled interrupts, so that needs a look. Either way, the comment says `shakeTitle` runs on the handler's thread from the countdown, and I'm keeping that threading as it is. The try/catch around `unregisterReceiver` also stays, so a receiver that was never registered still only produces a debug log line.

The other activities need the same treatment. User center moves to `SPUtils`, `GsonUtils` and EasyPhotos, and rent detail moves to `NetworkUtils`, `BleManager`, the pickerview builder and `DateUtils`. The remind-key screen's `showIconToast` becomes `ToastUtils2.showWithIcon`. In this file, `ToastUtils2` now comes from `app.common`. The build files probably need the matching dependencies, and any leftover imports of the old packages should be searched for.

The first check is that the whole app compiles. After that, a test should confirm three things on this screen. An error message still opens a single-button dialog reading "好的" that calls `onErrorConfirm`. The result dialog is 290dp wide with 0.45 dim. The title shake starts about one second after it is triggered.